The Facebook request classes, the likes request among them, pass a bare integer 22 to their base constructor as the request category. Nobody reading the code can tell what that number means. Each request should name its category explicitly, so the code is readable and a change to the category values cannot leave these call sites silently wrong.

SnsFbReqGetLikes calls super(svcMgr, 22) in its constructor, and the sibling Facebook requests do the same (checkins, checkin, notes, albums, comments, birthday, books, profile and others). The 22 is a category code that the base request uses. It is hard-coded at each call site, so its meaning is hidden and it would silently drift if the category numbering changed. The package com.sec.android.app.sns3.svc.request already has SnsRequestCategory, and CATEGORY_NORMAL appears to be the category these requests mean. I'll replace the literal with that constant and add the import.

I'm not defining a local constant in SnsFbReqBase. The category belongs to the shared request package, and every provider should refer to the same name. I still need to confirm that CATEGORY_NORMAL actually equals 22. Otherwise the change would quietly alter scheduling. If it does equal 22, behavior stays identical. The mOjbectID and mBundle assignments are left as they are. The same edit applies across the other Facebook request classes. A simple check is that the constructed request reports the same category as before.